The rewarded interstitial factory is out of step with the builders it calls. Those builders, and the rewarded interstitial implementation, now use clearer, more specific parameter names (for example, distinguishing an activity from a generic context, and the two kinds of contextual signals from each other). The factory still passes arguments under the old labels, so it no longer matches them. It should match the current names, consistent with the plain interstitial path, while passing exactly the same values and timeouts as before. Nothing about how ads load should change.

Right now `RewardedInterstitial` builds four things with named arguments: the waterfall from `loadRewardedInterstitial`, the bid source from `createBidRewardedInterstitialSource` (or `EmptyBidSource` when bidding is off), the external bid source from `createExternalRewardedInterstitialSource` (or `EmptyBidSource` when there is no external bidder), and finally `RewardedInterstitialImpl`. Every one of these calls uses the older labels: `context`, `devUserId`, `contextualSignals`, `requestFactory`, `bidRequestGenerator`, `timeoutMillis`, `placementKey`, `bidAdNetwork`, and on the impl `waterfall`, `bid`, `externalBidder`.

Those parameters have been renamed at their definitions to say what they really are. `context` becomes `activity`, because an `Activity` is what gets passed. `devUserId` becomes `userId`, and `contextualSignals` becomes `adPlacementTypeContextualSignals` so it can't be confused with `appSessionContextualSignals`. The request factory and generator become `requestBid` and `generateBidRequest`. The source timeout becomes `bidAdLoadTimeoutMillis`, and the external bidder's key and network become `externalBidderId` and `externalBidderNetwork`. On the impl, the sources become `waterfallAdSource`, `bidAdSource` and `externalBidSource`. Kotlin checks named arguments at compile time, so every call site here has to follow the renames or the module won't build.

I could switch to positional arguments so that later renames stop breaking this file, but I'm keeping named arguments on purpose. These calls take several adjacent parameters of the same type: `placementId`, `placementName` and `country` are probably all strings, and the two signal objects sit side by side. Positional passing would let a silent swap compile. Named arguments are what make such a swap a build error, so the right move is to update the labels.

The values themselves must stay identical. `devUserId` still goes in, just under `userId`. `externalBidder.rewardedKey` still feeds the external source, and `bidAdNetwork` still comes from the external bidder. Both the source's and the impl's `bidAdLoadTimeoutMillis` stay at the fixed 5000L. `bidRequestTimeoutMillis` still goes only to `BidRequestFactory`. The `BidRequestGenerator` is still tagged `BidAdType.RewardedInterstitial`. The comments about the two timeouts and about `externalBidFactories` going unread without an external bidder still hold.

The same rename runs through the `Interstitial` factory, where the old `createSource` call becomes `ExternalBidInterstitialSource`. It also runs through the definitions of these builders and the impl. Any tests or other callers that pass these arguments by name will probably need the same updates, and I still need to look for them. A test should pin down that the rewarded interstitial gets the same inputs as before. With bidding on, the bid source should carry `BidAdType.RewardedInterstitial` and a 5000 ms load timeout. With bidding off, or with no external bidder, the corresponding source should be `EmptyBidSource`. The external source should receive the rewarded key rather than the interstitial key.